The parameter-writing loop in CopyInWriter dispatches on the JDBC type of each parameter using bare integer literals: -9999 for a null parameter, and 2 through 13 and 18 for the value types, with character-escape comments like '\003' beside them. That makes the switch hard to read and easy to get wrong, because nothing ties a number to the type it stands for. I want the switch to read in terms of the driver's own named column-type codes, with the output byte for byte unchanged, so future edits to COPY IN handling are easier to review.

Right now the loop over params reads each ParamSlot's type, or -9999 if it is null, and switches on the result. The case labels are raw numbers with octal-style character comments that say nothing about meaning. Only the bodies reveal what each number is. Case 3 calls getShort, 4 getInt, 5 getLong, 6 getFloat, 7 getDouble and 8 getBigDecimal. Case 9 is boolean, written as byte 49 or 48. Case 2 is bytes, 10 is string, 18 is a character stream, and 11, 12 and 13 are date, time and timestamp. The -9999 value is a sentinel for null that writes SOH_CHAR.

The codes are not defined here. They belong to the type codes the base package uses for values, which I expect to be constants on ColumnValue. So I will import adobe.jdbc.postgresql.base.ColumnValue and swap each literal for the constant whose accessor matches the case body. The -9999 sentinel also needs a name. It has to be a single constant used both where jdbcType is computed and as the case label, so the two cannot drift apart. I need to confirm that ColumnValue has a null type constant whose value cannot collide with a real type code. If it has none, it has to be added there. I could define private constants inside CopyInWriter, but that would duplicate the mapping and could go stale. Referencing the shared definitions keeps a single source of truth.

The main risk is a mismatch between a constant's value and the literal it replaces. Before relying on it, I have to check each of TYPE_SHORT, TYPE_INT, TYPE_LONG, TYPE_FLOAT, TYPE_DOUBLE, TYPE_DECIMAL, TYPE_BOOLEAN, TYPE_BYTES, TYPE_STRING, TYPE_CHAR_STREAM, TYPE_DATE, TYPE_TIME and TYPE_TIMESTAMP against 3, 4, 5, 6, 7, 8, 9, 2, 10, 18, 11, 12 and 13 in that order. They must also be compile-time constants, meaning static final primitives, or they cannot be used as case labels. Duplicate values would fail to compile, which at least catches that mistake. The default branch, which raises an HY000 error, stays as it is. Any code that is not listed still takes that branch.

Nothing else in the method needs to change. The bodies, the limits passed to getBytes (0x7fffffff) and getString (0x3fffffff), the date, time and timestamp formatting, and the reader error handling all stay the same. Other places in the driver probably use the same literals and could get the same cleanup, but that can be done separately.

A test should write one row through CopyInWriter covering each supported type plus a null. It should assert the bytes are identical to those produced today: SOH_CHAR for null, '1' or '0' for booleans, the plain-string decimal, and the formatted dates. It should also confirm that an unsupported type still raises HY000.